The snapshot code and the callback classes around it type their observers and handlers as a project-local single-argument lambda interface, along with matching local zero- and two-argument interfaces. Everything else expects the standard Kotlin function types. I want GlobalSnapshot, its nested-snapshot methods and its constructor to accept and pass on the standard Kotlin one-argument function type. That lets observers move between the snapshot classes and callers without any adapting.

GlobalSnapshot takes read and write observers as ContentLambda in three places. In takeNestedMutable it wraps both in an ObserverPair with variant 2. In takeNestedReadOnly it wraps the read observer in a SnapshotMapper with variant 0 and passes that through SnapshotState.takeSnapshot. The constructor forwards both observers to WritableSnapshot. The local interface duplicates Kotlin's Function1, so any caller already holding a Function1 cannot hand it in directly. I could keep ContentLambda and add adapters, but that means wrapping at every boundary. Switching the parameter types to kotlin.jvm.functions.Function1 is simpler, and the method bodies stay exactly as they are.

This only holds if the collaborators change at the same time. SnapshotMapper's constructor and its next field, ReadingSnapshot, and the handlers that implement the interface (SettingsUpdateHandler, SettingsMapHandler, AppActionHandler) all need to match. ScreenLambda's NoArgFunction and TwoArgFunction map to Function0 and Function2. ObserverPair's constructor and WritableSnapshot's constructor and overrides probably need the same update, and I still need to check them. Any leftover cast to ContentLambda, such as the one in the observer loop, would fail at runtime, so I need to find every one. A test should confirm that a nested read-only snapshot reports reads to a Function1 observer, and that a nested mutable snapshot reports both reads and writes.